The study tab test for a ZK phone user only covers the default certificate. It never checks which major the lesson list is requested for, or what the first row says. After switching 证书 to 教师资格证, nobody confirms that the list reloads with that course's live lessons and that its replay plays. That is the regression we want guarded.

The test aReplayPlaysAndTheOtherLessonsOnlyTellWhy opens main(ZK_PHONE, 0, 3). It clicks rows 4, 2 and 1 of rv_study and asserts the toasts "请购买该课程" and "已结束". It also checks that row 1 plays the 802 replay URL. It never checks the request sent to getZkTenVideoTeachNoLogin or the title in tv_item_study_title, so a wrong majorId could still pass if the fixtures happen to line up. I'll pin down that majorId is "1001" and that row 0 reads "中国现代文学史 考前串讲".

For the certificate switch I'll reuse the same helper with index 1 rather than drive the picker UI. The middle argument of main probably selects the certificate. Then I'll assert three things: that the request carries courseId "520", that row 0 shows "教育知识与能力 教育心理学专题", and that row 1 plays the 812 replay URL. The test server fixtures probably need a look to confirm they return these lessons for that courseId. This is a test-only edit, so nothing else in the app changes.